Several fragments copy the same response-observing block: loading shows the progress dialog, success hides it and does something with the data, and any other status hides it and toasts the error message. ChangeAddressFragment has it twice, and the reminder screens have it too. OrderReminderFragment also keeps an ERROR branch that does exactly what its else branch does. Each screen should keep only its own success handling, and the shared loading/error behaviour should live in one place. That way a future fix applies everywhere and the copies cannot drift apart.

Today ChangeAddressFragment observes getAreasResponse() and getChangeAddressResponse() on viewLifecycleOwner and switches on Status in each. The areas observer fills the spinner adapter from it.data. The address observer pops the back stack. Both LOADING branches show the dialog, and both else branches hide it and call Toasty.error with it.message.toString(). CreateReminderFragment and OrderReminderFragment repeat the same shape. The only real difference between the copies is the success action.

All of these fragments go through the shared BaseFragment, which already offers showProgressDialog and hideProgressDialog. So I'll add one generic helper there that takes a LiveData of Resource<T> and a success callback. It observes on getViewLifecycleOwner(), so every caller keeps the view-lifecycle scoping it has now. A Kotlin extension function would also work, but a method on the base class sits next to the dialog helpers and is callable from Java as well. I'll use androidx Consumer for the callback.

Edge cases: the else branch must still cover ERROR and any other status, so the helper uses a default case. The message goes through String.valueOf, so a null still shows as "null", the same as toString() on a nullable. Success passes getData() through unchanged. That means the areas handler must keep orEmpty(), and the reminders empty-state check must keep `it?.isEmpty() == true` so null data leaves the image hidden. The delete observer gets an empty callback, so success only hides the dialog, as before. With the Status and Toasty uses gone, their imports come out of the fragments. A test should pin down the three paths: loading shows the dialog, success hides it and passes data unchanged (including null), and error hides it and toasts.